Opportunity rows in the movers list keep their live subscriptions running after they scroll off screen. Each row also stays dead if it comes back without being rebound. Rows should only stream while visible, and should resume updating for the item they still show when they reappear.

Today the view holder owns a CompositeDisposable and populate() clears it and subscribes afresh for each bound item. Clearing happens only on rebind, though. A row that detaches from the window keeps its streams alive and writing into off-screen views. RecyclerView can also reattach a cached holder without calling bind again, and nothing then restarts anything. I could rely on the adapter's onViewDetachedFromWindow/onViewAttachedToWindow hooks. The delegate setup may not route those through, which I still need to check, so putting an attach-state listener on itemView in the holder's init keeps the whole lifecycle inside the holder.

On detach I clear the disposables. On attach I re-run populate with the last bound model, which means remembering it in a field. I re-run only when the container is empty, so a normal bind followed by attach doesn't subscribe twice. An edge case is attach before any bind, where the model is null and nothing happens. Tests should check that detach disposes the streams, that reattach without rebind resubscribes once, and that bind then attach does not double up.